The create screen's pending-value observer reacts in terms of opening the editor on resume, but what the screen needs is the save flow: once graphics are ready, a requested save should go out. It also implements an interface with unclear names instead of the standard lifecycle observer.

Right now this observer implements h.p.q, an interface with an unclear name, through a method called a. When it receives true, it calls openEditor() if fragment.resumed is set, and otherwise sets editPending. I want it to implement androidx.lifecycle.Observer with onChanged, matching the other observers in this package. I also want the true case to drive saving. If getSaveRequested() is true, it calls sendSaveRequest() right away. Otherwise it calls setSavingInProgress(true), so the next save goes out at once. I go through CreateFragment's accessors rather than its fields. That means CreateFragment needs those methods with these semantics, which still needs a look.

False values stay ignored and never clear an earlier flag. A null value throws when it is unboxed. A test should check three cases. True with a save requested sends exactly one request and leaves the flag alone. True without a request only sets savingInProgress. False does nothing.